Exporting a PDF crashes when the document has no stored PDF path, because the share branch builds the initial location from that path. Separately, the local-copy branch names the saved file exactly after the title, so a file without a ".pdf" extension is written. Exporting should not crash here, and the saved file should always end in .pdf.

In the intent branch, `ExportPdfCoroutine` calls `Uri.fromFile(File(document.pdfPath!!))` to fill the `android.provider.extra.INITIAL_URI` extra. The existing comment already notes that this `!!` throws outside any try when `pdfPath` is null. The initial URI is only a hint for where the picker opens, so it does not need a path. I will map `pdfPath` with a safe call and pass null when it is missing, which gives the picker no starting location. I prefer this to skipping the export or wrapping it in a try, because the user can still choose where to save.

In the copy branch, `targetFile` is `File(file, document.title)`, so a title like "Report" saves a file with no extension. I will append ".pdf" unless the title already ends with it, checking case-insensitively so "X.PDF" does not become "X.PDF.pdf". `copyTo` with overwrite still replaces an existing file. `sourceFile` still uses `pdfPath!!` inside the try, which I leave as it is.

Tests should check three things. A null `pdfPath` in the intent branch should launch without a crash. A title without an extension should gain ".pdf", and a title ending in ".Pdf" should be kept unchanged.